The landlord room list lets a landlord open a room's action menu and set the room's introduction, but no test covers this path. A change to the menu order, the input dialog or the save request could break it without anyone noticing. I want the existing room-menu test to also show that an introduction entered there is saved on the server and returned with that room's data, just as the rent change already is.

The current test clicks room "101" in the `rooms` list, picks an entry from the popup menu, and checks through `/chl/landlord/account/room/list` that `roomRent` became 1666.0. The `sheet`, `menu` and `menuAdapter` variables from that step are already declared, so I can reassign them instead of writing a new test with its own setup. I go through the same steps again: fire the adapter's item click listener on the row found by `roomRow(rooms, "101")`, take the latest popup window, find `R.id.button_list`, and click the introduction entry. I am assuming it sits at position 4. That is probably right, but I still need to check it against the menu's label list, because a wrong index would open a different dialog and the cast to `NoticeDialog` would fail.

In the dialog I set the text on `getContentView().editText` and press `confirmView`. The save is asynchronous, so I wait until the latest toast reads "房间简介已更新" before querying. The toast only shows that the client thinks the save worked, so the real check asks the server again. I walk the same nested `buildingRoomData` path as before and assert that the first room's `synopsis` equals "朝南带阳台". Using non-ASCII text also checks that the text is encoded correctly on its way to the server. No production code needs to change for this.